The GUI edit screens (main page, flags, lore) reach their shared glass, back and toggle items through the full package path of `GUIItems`, even where the short name already works. This makes the code noisy and hard to read. I want the short name used throughout, with every screen looking and behaving exactly as before.

In `MainPageGUI.open`, `flags` and `close` already use the short `GUIItems` name. The three `refillLine` calls for rows 0, 9 and 18, though, spell out `net.Quavivan.ItemEdit.Modules.GUIEdit.GUI.GUIItems.lightGrayGlass`. `FlagEditGUI` and `LoreEditGUI` use the same long form for grayGlass, back, active, inactive, the hide_* items and lightGrayGlass. The short name probably already resolves to that class, through the package or an import, so the long path adds nothing. I still need to confirm this in each file. If a file resolves the short `GUIItems` to another class, the screen would silently change or fail to compile.

The `fw` item is the exception. It comes from a different class, `net.Quavivan.ItemEdit.GUI.GUIItems`, and only the full path tells the two same-named classes apart. I keep that reference fully qualified. Nothing else should change: slots, fill rows and toggle logic stay as they are. A quick check is to open each screen and compare its filler glass and buttons with the current layout.